ImageResourceLoader is imported from several different packages across the offers screens: imageloading, imageloader, and ak. The class now has a single home under the images package. Every consumer, including this file, needs to import it from there so the module compiles and has one consistent source.

This file pulls ImageResourceLoader from com.raltevo.android.vhbuildertools.imageloading. Other offers files use imageloader or ak for what is meant to be the same loader. Now that the canonical class lives in com.raltevo.android.vhbuildertools.images, this import probably no longer resolves. Even if it did, keeping several packages around invites mismatched types when a loader instance is passed between views, adapters and fragments. The fix is to change only the import line. The usage sites keep the simple name ImageResourceLoader, so nothing else in the file needs to move.

I'm not adding a typealias or keeping a forwarding class in the old packages. That would hide the drift instead of removing it. The other consumers, such as CustomKeyCallOutView, CallOutFactory and the adapters and fragments, change the same way. I still need to search the rest of the project for any remaining imageloading, imageloader or ak references to the loader. A successful compile of the offers module is the check that matters here, since behaviour should be unchanged.